The asset-copy background task has three problems. The task's callback never learns whether extracting the bundled asset worked, so callers cannot tell a failed extraction from a good one. If the screen that started the copy is destroyed before the work finishes, dismissing the progress dialog at the end can fail, because the dialog's window is already gone. And if the copy hits an I/O error partway through, the input and output streams stay open. The callback should report whether extraction succeeded. Finishing after the screen is gone should be harmless. The streams should always be closed.

Today doInBackground calls extractAsset(assetName, targetName, assetName) and ignores its boolean result. onPostExecute then dismisses progressDialog and calls callback.onFinished() with no arguments. In copyStream, the FileOutputStream is opened inside a try, and both streams are closed only after the read loop ends normally. If read or write throws an IOException, the catch prints the trace and neither stream is closed. That leaks a file descriptor on the asset and the target file.

For the streams I'll use try-with-resources over both: the passed-in InputStream bound to a local, and the FileOutputStream. The File is built before the try so the body can return it. Closing a stream the caller handed in is what the method already does on success, so taking ownership of it in every path doesn't change the contract. The loop condition stays `> 0` as it is.

For the result, I'll keep the extractAsset return value in a field set in doInBackground and pass it to onFinished. That changes the OnTaskFinishedListener signature to onFinished(boolean extracted). Every implementer of the listener has to be updated, and each call site needs a look to decide what to do on failure. onFinished still runs either way, so a failed extraction is reported to the caller rather than hidden by skipping the callback.

For the dialog, I'll skip dismiss when the Activity is destroyed. Its window goes with the activity, so there is nothing to dismiss. This check casts context to Activity. That matches how the task is probably constructed, since it shows a ProgressDialog, which needs an activity context, but I should confirm every caller passes one. The callback still fires after destruction, so listeners may need to guard their own UI work. The same isDestroyed guard belongs in the other screens' AsyncTask onPostExecute methods that dismiss dialogs, and their streams want the same try-with-resources cleanup. A test should recreate or destroy the activity while the task is pending, then run it to completion. It should check that nothing throws and that the callback receives true for a good asset. A second case should check that a broken or missing asset reports false.